Two test classes each reach into the editor activity's photo view in their own way to pull out the displayed bitmap. The duplicated lookup should live in one place, so a layout or view-type change means one fix rather than two.

In SplashActivityhTest, assertShowsPhoto builds a MainActivityh through Robolectric. It finds R.id.imgPhoto, casts it to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap. MyImageViewerhTest has a private static shown(MainActivityh) helper that does the same cast chain. Both copies have to change together if the view or drawable type ever changes. So I am moving shown into SplashActivityhTest as a package-visible static. That class already exports field and jpeg to MyImageViewerhTest through static imports, so one more import fits the existing pattern better than a new utility class.

assertShowsPhoto will call shown on the set-up activity and keep its width and height assertions. In MyImageViewerhTest I will delete the private copy, add the static import, and drop the android.graphics.Bitmap import, which is probably unused there afterwards. I should check that the BitmapDrawable and ImageView imports are still needed. There is no behavior change, so the existing tests passing is the check.